The ad break volume fade controller still takes and stores the old ad break config type. Across the commercial break components, that config is now resolved and passed around as the ad gatekeeper. The controller has to accept what its callers now hand it, or the module won't compile consistently.

Right now AdBreakVolumeFadeController keeps a componentContext, an infoTracker, the player, the videoParams and a fadeAnimator. It also holds a field named adBreakConfig, typed as AdBreakConfig, which its constructor fills. Other classes in this package already use AdGatekeeper for the same service slot: the deferred CTA card and the footer context card fetch service id 49426 as AdGatekeeper, and the non-interruptive card and its runnable take it as AdGatekeeper. So wherever this controller gets built, the caller probably has an AdGatekeeper in hand, and the two types no longer line up.

The smallest fix is to change only the field type and the constructor parameter type. I'll keep the names adBreakConfig and lithoContext so every use inside the class and every caller stays the same. I could rename the field to match the new type, but that would spread the change without changing behaviour. I still need to check that every method this class calls on the config exists on AdGatekeeper, and find the code that constructs the controller. A compile check plus a test that the fade still runs with an AdGatekeeper would cover it.